The chat page has no way to reach several features people expect. You cannot search inside the current conversation. You cannot see or jump to the messages you saved. You cannot edit the instruction for the current chat, and you cannot browse the instruction template library or the prompt library from the chat. An empty chat only says "How can I help?" and offers no starting point.

The page should gain a tools menu that opens these panels. Jumping from a search hit or a saved message should scroll to that message and highlight it. Prompts should drop straight into the draft, and an empty chat should offer a few quick starter actions.

Today the view-model-bound ChatScreen forwards attachments, export, sharing, read aloud and memory to the stateless ChatScreen, but nothing else. The doc comment still speaks of instruction, prompt-library, saved-message and search panels being "joined elsewhere", yet no such entry exists. ChatMessageList creates its own listState and highlightedMessage and only follows the newest message. Nothing outside the list can ask it to scroll somewhere. The empty state is a centred Box holding a single line of text.

The root cause is that the scroll and highlight state is private to the list. A search panel or a saved-message dialog therefore has no way to tell the list where to go. I'm lifting listState and highlightedMessage up into ChatScreen and adding a pendingJump state that holds a message index. The list's LaunchedEffect gains pendingJump.value as a key. When a target is present, the effect scrolls to it, using scrollToItem under reduceMotion and animateScrollToItem otherwise, then sets the highlight and clears the jump. When no target is present, the effect falls back to scrolling to the latest message as before. Any index outside messages.indices is dropped quietly. This matters because a saved message may belong to another session, and the jump can land before that session's messages load. For cross-session jumps, the saved dialog first calls onSelectSession and then sets pendingJump. I'd like to confirm that ordering holds up when the session switch is asynchronous. If it doesn't, the jump is discarded only when the index is out of range for the list still shown; otherwise it lands on a message of the session still shown.

For entry points I'm adding one "more" dropdown in ChatTopBar rather than four new icons. The top bar already carries the root's task, phone and link buttons, so there is no room for more. The dropdown offers search, saved messages, chat instruction and prompt library. Closing the search panel also clears the highlight. A ChatScreenKeyHandler attached through onKeyEvent can flip showSearch open from the keyboard. That is why showSearch is a MutableState rather than a delegated var.

Search, saved messages and the session instruction all belong to the view model, through toggleBookmarkInSession, updateActiveSessionInstruction and showNotice. Custom prompts, their import and export, the instruction library store and global-instruction application come from the root as parameters, and the instruction template library stays hidden when its store is null. The template list lives in a remember keyed on the store. saveTemplates reloads from the store only when the save succeeds, so the UI never shows a list that wasn't persisted. Importing dedupes by id against what already exists and caps the result by MAX_COUNT minus the current size. It reports four outcomes: nothing new was added, the import succeeded, the save failed, or the template content was invalid. Export copies the JSON to the clipboard and posts a notice. Inserting a prompt appends it to the draft after a blank line, unless the draft is blank.

The root also has to construct the store and pass these parameters in, and the new dialogs, the welcome actions and the key handler live in a separate file. A welcome list appears under the empty-state text only when the screen is not loading. To hold both pieces, the empty state becomes a Column.

Tests should pin several things down. A pendingJump to a valid index scrolls to it, highlights it and then resets to null. An out-of-range jump does nothing and also resets. Without a jump, the list still follows the latest message. The import logic should skip duplicate ids and respect the count cap. A welcome action or prompt insertion should produce the expected draft for both an empty and a non-empty input.